The cart badge on the main screen's cart tab does not show what is actually in the user's cart. After logging in with goods already in the cart, the badge stays empty. It also does not change when the user adds goods on another screen and comes back. It only moves with taps made on the cart tab itself. The badge should show the server's cart count every time the main screen comes into view, but only for a logged-in user, and it should be hidden when the cart is empty. The other screens' badges already behave this way.

Right now `MainActivity` sets up its tabs in `onCreate`, runs `checkUpdate()`, and never asks the server for the cart count. The badge starts at whatever the layout gives it. After that it changes only through the cart fragment's plus and minus handlers, which adjust it locally. That is why the existing cart fragment test expects "1" after one plus tap and "0", hidden, after a minus, even though two goods are already in the cart.

I'll refresh the badge in `onResume` rather than `onCreate`. `onResume` runs both at first start and when the user returns from a goods screen or any other activity, so one place covers both cases. Having every screen that changes the cart notify the main screen would couple them all for no gain. `NetworkUtils.countCart` does network I/O, so it runs on a plain background thread and posts the result back with `runOnUiThread`. The edge cases are these. A user who is not logged in gets no request, and the badge is left alone. A failed request is logged and the badge stays unchanged rather than being reset. A count of zero or below shows "0" and hides the badge, and the text is clamped with `Math.max` so a negative value never appears.

On the test side, `MainActivityTest` fills the cart before building the activity and waits for the badge to read "2". It then adds a good behind the activity's back and drives the controller through pause, stop, restart, start and resume, expecting "3". The cart-tab reload checks switch from the empty-cart view to the total text, because the cart is no longer empty. That needs an `ActivityController` and a shared `waitForBadge` helper, which waits for both the text and visibility. The cart fragment test's badge expectations move to counts based on the server, starting from "2".